The download manager misbehaves in several ways. When a server answers with an error status such as 404, its error body is saved as if it were the file. When a server ignores Range on resume, the full file is appended after the part already on disk, so the result is corrupt. The speed and time-left estimates are wrong after a resume. The notification shows the wrong file name. Expired-file cleanup can delete the user's own files in the shared download folder. A save directory given without a trailing slash gives wrong paths. Listener and task access is not safe across threads.

Right now, after the 416 and free-space checks, the download path in `DownloadManager` goes straight to writing whatever body comes back. A 404 or 500 response is never rejected, so its error page ends up in the file and the task may even finish. The 416 check only counts as out of range when `totalSize == -1`. That seems backwards: a 416 on resume most likely means the local file already covers the whole length. I'll treat it as out of range when `localSize >= totalSize`. After that check I read the status code. Anything other than 200 or 206 cancels the notification, removes the delayed task through `findDelayedTask`, and sends `MSG_ERROR` with code 1 and the text "http status " plus the code. I'm reusing the existing error path instead of inventing a new code, so callers that already handle MSG_ERROR keep working.

The resume case is subtler. The writer seeks to `file.length()` and appends. A server that ignores Range replies 200 with the whole body, and appending that after the kept bytes gives a file that is too long and broken. I could try to skip the first `localSize` bytes of the stream, but that trusts the server to send identical content. Simply deleting `saveFile` on a 200 and writing from zero is simpler and always correct. Because the writer opens the file after this point, it should then see length 0 and seek there. I still need to confirm that `saveFile` is the same temp file the writer opens.

The speed estimate divides `downloadLength` by the time since `startTimestamp`. On a resume, `downloadLength` includes bytes from earlier sessions, so the speed is inflated and the remaining seconds come out too low. I'll record the length at the start of the write as `startLength` and pass it into `reportProgress`, which then uses `downloadLength - startLength`. The remaining-time formula stays based on `totalSize - downloadLength`.

The other fixes are small. The notification text uses `saveFileName`, but the file is saved under `rName` from `generateUniqueName`, so the user sees the wrong name; I'll show `rName`. `setSaveDir` stores the string as given, and paths built by concatenation break without a trailing "/", so I'll append one when it is missing. `cleanExpiredFiles` deletes old files in whatever directory is the save dir. If that is the shared "download" folder on external storage, it could remove the user's own files, so I'll return early when the root equals that folder. Comparing `File` objects avoids trailing-slash mismatches.

On threading, `listeners` is a `LinkedList` that is iterated while dispatching. If a listener registers or unregisters during a callback, that can throw. A `CopyOnWriteArrayList` suits it: writes are rare and reads are frequent. The snapshot of `tasks.values()` in the save path now iterates under `synchronized (tasks)`, which assumes other code that touches `tasks` locks on the same object. That is worth checking. I'll also make the singleton `instance` volatile so double-checked creation publishes correctly.

Tests should pin the visible behaviour. A path that returns 404 must fail the task with error code 1. A server that ignores Range must produce a byte-identical file after pause and resume. The existing ranged-resume test must still send "bytes=<kept>-" and match the content. The chunked case must keep reporting code 2 and the no-space case code 4.